Three failures in the request channel need fixing, with tests that pin them. When a request carries both a new login password and a payment password, the server cannot open both with the single key that comes with the request, and that key shows up twice in the signed text. A request built without content does not go out correctly. When a channel runs two requests at once over the shared HTTP client, they do not both get answers. These requests should simply work: both passwords open with the one key that is sent, contentless requests reach the server, and concurrent requests both return 200.

The channel prepares each field before it signs and sends. For `PAYPWD` it currently makes a fresh random value for `mobile` and encrypts the payment password with it. That happens regardless of whether the `NUSRPWD` branch has already set `mobile` and used it for the new password. With both fields present, the new password is therefore encrypted under a key that is overwritten before anything is sent. Only the last key reaches the server, so the new password cannot be opened. When the signed string is assembled, a separate branch for `PAYPWD` appends the key again. This probably explains the duplicate `G_RANDOM` in the signed text whenever the new-password branch has already appended it.

My fix is to make the payment branch reuse `mobile` when it is already set, and to skip the extra append when `NUSRPWD` is also present. I could instead give each field its own named key. That would change what the server receives, and I want the request shape to stay as it is, so I am not doing that. The two-argument `HttpRequest` constructor leaves `requestContent` null, which probably breaks once the channel reads the map. Setting it to an empty `HashMap` there is smaller than adding null checks throughout the channel.

For concurrency, `HttpClientFactory` lazily creates one `DefaultHttpClient` with its default connection manager. That manager is not built to be shared by several worker threads. Also, `getHttpClient` is not synchronized, so two threads can race on the lazy creation. I will synchronize the getter and build the client on a `ThreadSafeClientConnManager` with a scheme registry for http and https. `setMaxTotalConnections` stays at 1, so the two requests take turns with the connection rather than running in parallel, and that is fine. Creating a client per request would also avoid the shared state. It would throw away the shared client and its settings, though, so I am not taking that route.

The test file needs some restructuring. `send` should accept null content and choose the matching `HttpRequest` constructor, so a contentless request is covered. It should clear `received` between calls, because one test now sends twice. The URL building moves into a small `url` helper. The DES opening and SHA-1 hex code become `opened(field, keyName)` and `sha1`, and the existing password test uses them, so the new assertions read the same way. The `/ok` handler becomes a named `HttpHandler`, which lets a `/slow` route sleep for 300 ms and then delegate to it. That keeps two requests in flight at the same moment.

The tests should pin the following. With `NUSRPWD` and `PAYPWD` in one request, each decrypts under `G_RANDOM` to the SHA-1 of its plaintext. `G_RANDOM=` appears exactly once in the signed text. A follow-up request with no content still returns 200 and carries `CHANNELTYPE` `ARDAPP`. For concurrency, the test first calls `HttpClientFactory.getHttpClient()` so the shared client exists, as it would after an earlier request. It then opens a two-thread `HttpChannel`, fires two `/slow` requests, and asserts that both callbacks report 200. Each callback writes its own slot of an int array, so a failure shows which request failed.

Some edge cases still need a look. A payment password on its own must keep generating its own key and appending it as before. The reuse guard only takes effect when `mobile` is already set, and the append is skipped only when `NUSRPWD` is present. The `random == 2` path in the signing branch also needs checking, so that skipping it for the combined case leaves the remaining appended fields correct. Whether the login-password path interacts with `mobile` in the same way is worth a look too.